Network calls in the ETH token transfer screen still go through the app's own HTTP helper and its nested API exception type. Callers across the project reach that helper by several differently named factory methods, and the rest of the transfer and DEX screens are moving to the shared networking module's service locator and exception type. This screen should use that shared networking layer for its broadcast call, the transfer-permission check and the gas-info request. Lifecycle binding, loading and toast handling must stay as they are, so that the screen keeps working through the move.

Today this activity imports HttpHelper and ApiErrorHandler from the app's base http package. The broadcast call composes HttpHelper.bindLifecycle(this) and subscribes with an HttpHelper.HttpObserver. Its onError override takes ApiErrorHandler.ApiException, stops loading and toasts the message. The checkTransfer chain and the zipped gas-info chain also compose HttpHelper.bindLifecycle(this). The need is consistency. Sibling screens such as BaseTokenTransferActivity, EthTransferActivity, AddPairActivity, OrderDetailActivity and IntroductionFragment are switching to com.walletconnect.ServiceLocator and com.walletconnect.ApiException. Across those screens the old helper is reached through create, getService and createApi, and all of them collapse to createService. If this file stays on the old helper, the project runs two networking stacks side by side.

The approach is a straight swap, not a wrapper. I replace the two imports, change each bindLifecycle(this) to ServiceLocator.forProvider(this), and extend ServiceLocator.HttpObserver in place of HttpHelper.HttpObserver. The onError parameter becomes the top-level ApiException. I could keep a thin adapter around HttpHelper, but that would keep the old package alive for one screen. I want the override's signature to match the new observer's abstract method exactly. The parameter stays nullable (ApiException?), as it is here and in several siblings, while BaseTokenTransferActivity uses the non-null form. That mismatch should compile against the Java-declared observer either way, but it is worth a look. mWalletApi is declared elsewhere in this class and is not touched here. How it is built still needs a check, in case it still goes through the old helper.

Order matters in the chains. forProvider sits before observeOn(Schedulers.io()) in checkTransfer and before subscribeOn(AndroidSchedulers.mainThread()) in the gas flow, exactly where bindLifecycle was, so the lifecycle behaviour should not shift. A test should pin down that a failed broadcast still calls stopLoading and shows the exception message. A successful broadcast should still reach onSuccess. A request should also be disposed once the activity's lifecycle ends.